The error runnable for this audioplayer screen, and its sibling runnables and callbacks, keep a back-reference to the activity in a field literally named `this$0`. That name is confusing to read and maintain. The field should get a plain, descriptive name, with behavior left exactly as it is.

Right now `Audioplayer_1592188311_132e869200_ErrorRunnable` stores the activity in a field called `this$0`, and its constructor parameter has the same name. `run()` calls `removeDialog(3)` on it and then shows a toast built from `R.string.unable_to_get_track_info` with duration 1, which is Toast.LENGTH_LONG. The odd `$` name makes the code look like generated plumbing and hides what the field is for. I'm renaming the field and the parameter to `owner`, which says what it is: the activity that owns the runnable.

Other options exist, like `activity`, or turning this into an inner class, but the sibling classes are being renamed to `owner` too, and the `val$item` fields become `item`. So I'm keeping the naming uniform across these runnables and callbacks and leaving the class shape alone. I'm keeping the literal 1 and the comment about it as they are. This is a pure rename, so the order of dialog removal and toast must stay unchanged. Anything else that reads the field by name still needs a look. A check only has to confirm that dialog 3 is removed and the long toast still appears.